The internet connection error dialog no longer builds against the current base library, whose dialog base class and connectivity check have changed shape. It should compile again and behave as before: tapping retry dismisses the dialog only once the device is back online.

Today InternetConnectionErrorDialogFragment passes named arguments viewModelClass and layoutRes to BaseDialogFragment. The retry handler calls isDeviceConnected() as a function. The base classes probably now take classType and layoutId, and expose connectivity as a property, so both the named arguments and the call fail to resolve. I rename the arguments rather than switching to positional ones, because the names document which value is the view model class and which is the layout. I read isDeviceConnected as a property.

The fragment also needs a view model. I add InternetConnectionErrorViewModel in the app's viewmodel package as an empty subclass of BaseFragmentViewModel, since the dialog binds no data. The retry logic keeps its meaning: while offline, a tap does nothing and the dialog stays up. A test should pin down both cases: retry while offline leaves the dialog showing, and retry once connected calls dismissWithResult.